In the Screen1$frame dispatch method, the selector is first copied into a local variable and then switched on. That local adds nothing and makes it look as if the selector could be changed between the read and the switch. The dispatch should switch directly on the ModuleMethod's selector, with behaviour unchanged.

Right now the method reads moduleMethod.selector into a local int named selector and then switches on that local. Nothing in the lines between the two touches it; there are only comments. So the local is an extra name for the same value. The surrounding comments stress that the selector is the only link between a ModuleMethod and its target. A separate copy invites a reader to wonder whether the switch value could ever differ from the field. Switching on moduleMethod.selector directly removes that doubt.

I won't rename the cases or reorder anything. The comments warn that case numbers and lambda numbers are paired by lookup, not by a fixed offset, so every case stays exactly as it is. I still need to check the rest of the method for other uses of the local selector before I drop it. If a default branch or an error path reads it, those references must change to moduleMethod.selector too, or the method won't compile. The test should pin that dispatch for selectors such as 17, 131 and 1744 still reaches lambda2, lambda100 and lambda1657 respectively.